When a user uncollects an item on the collections screen, the row disappears and the server no longer lists it. But the reload that follows the server's reply leaves the activity's own list (the one the floating header reads) out of step with what the adapter shows. The header can then describe rows that are not there. After the reload, the activity and the list view should agree on the same items. If nothing is left, the empty view should appear.

Today refreshList with refresh false builds a fresh infoList from the server reply and assigns it to the activity field, then only calls notifyDataSetChanged on the existing adapter. The adapter keeps its own older list, so the floating header, which reads infoList, and the adapter diverge. The ids used for the reload come from collectionIds, which still holds the uncollected id, even though the adapter has already dropped that row locally. I will rebuild collectionIds from the adapter's current non-tag rows before the request. On the non-refresh path I will hand infoList to the adapter with setItems before notifying. I prefer this to building a new ListViewAdapter the way the refresh branch does, since that would reset the adapter's other state. setItems must also clear pendingHeaderRemoval, because a header bound from the old list should not leave a removal pending in the new one. If the reloaded list is empty, the header and new-info views should hide and the empty view should show. CollectionHeadlineFragment.reloadInfos has the same shape and needs the same treatment.

The test uncollects a row and waits until the activity's infoList is a different, non-empty object. It then checks that the list has two entries, that the adapter count is two, and that the adapter's row 1 is the very same object as reloaded.get(1). That identity check proves the adapter now holds the activity's list rather than a stale copy.